Logger setup across the codebase still goes through the old LogUtil helper in com.lorrodor.shasta.util, including in the update Installer. Every class that obtains a logger should use the project's current logger factory instead, so there is one consistent way to create loggers.

Right now the Installer's static initializer sets hookName and then assigns log by calling LogUtil.getLogger with a decoded name string, and the class imports LogUtil for that single call. The same pattern shows up in ExceptionReporter, ErrorReportBuilder, PreferencesStore, PageCache, the config nodes and other classes. Since this is a codebase-wide rename of the helper, Installer has to move along with them. Otherwise it keeps depending on LogUtil, which probably stops compiling once LogUtil goes away.

The fix is mechanical. I swap the import for com.lorrodor.shasta.util.LoggerFactory and call LoggerFactory.getLogger with the same decodeString(toXorChars(...)) argument, so the logger name and the static-init order stay the same. I won't rework the name-decoding or move the logger to a field initializer, because that would widen a pure rename. I still need to check that LoggerFactory.getLogger returns the same Logger type that log is declared with. A useful test is that Installer loads and its logger is non-null with the same name as before.